When a popup fragment's state is saved but no view-state restore follows (for example, the activity is paused and then resumed without being recreated), the popup stops laying itself out after it comes back. Layout should resume normally once the fragment is resumed again.

The flag onInstanceSaveState is set in onSaveInstanceState and cleared only in onViewStateRestored. layoutRunnable checks it and does no layout while it is set. Saving state does not always lead to a restore. When the activity goes to the background and returns without being recreated, onViewStateRestored probably never runs. The flag then stays true and the popup's layout is blocked for as long as the fragment lives.

onResume is the point where the fragment is interactive again and a fragment transaction is allowed. So I clear the flag there, at the start, right after super.onResume() and before the pending _dismiss handling. I keep the clear in onViewStateRestored, because the recreate path still needs it. I also update the field's comment so it names both places.

A test should save state, resume without recreating, and check that layoutRunnable lays out again.